In the login success handling of LoginActivity2, the local variable holding the current user is called `user_1`. The name says nothing about what it holds and reads like a leftover. The code should name it clearly so the identity-update step is easy to follow, with behaviour unchanged.

After a successful login, the handler stores a few preference values and resets the dialog tag. It then fetches the current user from `UserManager`, sets its identity id from `userInformationBean.identityId`, and writes it back with `updateUser`. The local holding that user is `user_1`. The suffix hints at an earlier `user` variable that may no longer exist, and it hides the fact that this is simply the current user being refreshed. I'll rename it to `currentUser`, which matches the getter it comes from. That is clearer than a generic `user`, which could be confused with other user-related objects in this long method.

This is a pure rename. The three statements keep the same calls in the same order, and none of the organization handling that follows is touched. Before settling on the name, I still need to confirm that no other local called `currentUser` is in scope in this method. No test change is needed. Existing login tests should pass as they are, and the identity id should still be persisted on the current user after login.